The multiple-store selection step of profile creation is wired like a generic list screen, and it behaves wrongly. Continue clears the session and closes the app instead of moving on. Back runs option-list and invoicing validation instead of returning to the role step. The close icon always opens a dialog, even while loading. Stores the user already picked are not shown as selected. A failed load is not reported from the result it carries. The screen should act as a real step: Back returns to role selection, Continue carries the chosen stores to personal data, and reloads keep earlier choices visible.

Today `SelectMultipleStoresFragment` inflates with `ListScreenBinding::inflate` and handles its buttons inline. The secondary button calls `sessionStore.clearUserData()` and `clearDataErpConfiguration()`, then `finishAffinityActivity()`. That is wrong for a Continue button in the middle of a wizard. The primary button opens the option list when `hasAvailableStores()` holds. Otherwise it calls `validateCreateProfileInvoicingV2` with empty callbacks. The close icon calls a private `showDialog()` with no loading check. The list observer handles a null or empty list by showing `EmptySpaceEnum.EMPTY_ERROR` and keeping the old items. A non-empty list goes straight into the adapter, and nothing marks the stores already held in the view model's temporary selection.

The flow logic this screen needs already exists in `ProfileSelectDialogClickHandler`, keyed by an integer kind. Kind 2 marks each incoming store whose store id and company id match a temporary selection. It replaces the adapter items and enables the secondary button from `!hasAvailableStores()`. Kind 4 is Continue. When `hasAvailableStores()` is false, it copies the temporary profile with the selected stores and sends `BUNDLE_GO_TO_PERSONAL_DATA`. Kind 5 is Back. It is ignored while loading, and otherwise it sends `BUNDLE_GO_TO_SELECT_ROLE` with the temporary profile, which may be null. Kind 3 covers the close icon and, per the intent, is ignored while loading. I route the icon, both buttons, the loading observer (kind 0) and error messages (kind 1) through that handler. I also pass kind 0 to `ProfileSelectStoreHandler` for item clicks. Keeping the inline lambdas and fixing them in place would duplicate what the handler already does, and the two copies would drift.

Because the handler reads `fragment.viewModel`, `fragment.rvSelectMultipleStoresAdapter`, `fragment.binding` and `fragment.hasAvailableStores()`, those members can no longer be private. The handlers reach the view model through `getListTemporaryStoreSelected()` and `getTemporaryProfile()`, so the fragment uses the same accessors in `hasAvailableStores()` and `updateTitles()`. The list now arrives as a `Result`. `Success` hands `it.response` to kind 2, and `Failure` hands `it.exception.message` to kind 1, so a failed load reaches the error path and stops the refresh. The observer helpers are called as extensions on the fragment with only the view model. `onResume` calls `applyCustomBackground()` with its defaults. When clearing before a reload, I assign an `ArrayList` rather than `mutableListOf()`. The handler likewise wraps stores in `ArrayList(stores)`, probably to match the adapter's item type.

The layout also changes. The fragment inflates through `ProfileSelectMultipleStoresBindingInflater`, which finds `btnBack`, `btnContinue`, `clLoading` and the other store-selection views. `ListScreenBinding` gains a `clLoading` field pointing at the container layout, so the handler code that reads it compiles. A typealias exposes the binding under the dialog binding's name. The button pairs in that binding share a type, so the inflater's argument order decides which view each field points to. I need to check it carefully.

Some edge cases need a look. Kind 2 does `list!!`, so a `Success` carrying a null response would now throw. An empty success list no longer shows the empty error state; it just renders nothing and leaves Continue enabled. The old error observer skipped null messages, but a `Failure` whose exception has no message now passes null into kind 1, and I need to confirm kind 1 tolerates that. Marking only ever sets `isSelected` to true, so an item that arrives already selected stays that way even with no match.

Tests should pin down several things. Continue with a selection sends the personal-data result, with the profile's stores replaced by the selection. Continue never clears session data. Back sends the role-step result only when not loading. After a reload, stores matching on both store id and company id come back marked. The secondary button's enabled state follows `hasAvailableStores()`. A `Failure` reaches the error state.